When a notification carries an image, the download stream is never closed, so every notification leaks a connection. When the download fails, the debug log often records only a null message and loses the cause. Both should be fixed so that notification images behave reliably.

Right now NotificationUtilImpl26 passes imageURL.openStream() directly into BitmapFactory.decodeStream and never keeps a reference to the stream. The stream therefore stays open until garbage collection gets to it, whether decoding succeeds or throws. I'll open it in a try-with-resources block so it closes on both paths. The decoded bitmap and the BigPictureStyle setup after it don't change. If the stream throws while closing, that exception goes to the existing catch, so the app icon and big text style remain in place, as the comment says.

In that catch, Log.d receives e.getMessage(). That value is often null for network exceptions, which makes the log entry useless and can even fail the call. I'll log a fixed "image not loaded" message and pass the exception itself so the stack trace is kept. The tag still uses NotificationUtilImpl16, which looks unintended and probably needs a separate look. A test should check that a failing URL still produces a notification with big text style.